When a user picks a gallery image as an app's icon in the icon editor, the crop screen opens. Many crop screens save their result to a location the caller provides and return no image data. The editor gives no such location, so the cropped picture never becomes the icon. The cropped image should be written somewhere the editor can read and then shown as the new icon. If no crop screen is available, the picked image itself should be used. A test should cover the full pick, crop and return flow.

The gallery part of iconPackAndGalleryTemplates goes no further than the crop launch. It checks that the chooser wraps ACTION_PICK, returns a content://media URI, checks that the next activity is com.android.camera.action.CROP, and checks that the app's own .changeicon folder exists. No assertion covers what happens after the crop. That is the gap that let the broken crop round-trip go unnoticed.

In the activity, I am giving the crop intent MediaStore.EXTRA_OUTPUT. It is a FileProvider URI for tempIconPath under getPackageName() + ".fileprovider", with ClipData and read/write grant flags attached so the crop app can write there. If startActivityForResult throws, the picked URI goes through loadIconFromUri instead of being ignored. The handling for request code 16 probably needs to read the icon from the temp file rather than from returned extras. I still need to look at how it does that, and I need to confirm that the provider and its paths are declared for that authority.

The test should act like a crop app that writes only where it is told. I take the started crop intent, read its EXTRA_OUTPUT URI, and write a 30×30 ARGB PNG to it through the application's content resolver. Then I deliver RESULT_OK with an empty Intent, so the icon can only come from the file. The assertion is that the info_icon ImageView now holds a BitmapDrawable 30 pixels wide. Opening the output stream can throw, so the method declares throws Exception and closes the stream with try-with-resources. The test starts the crop activity normally, so it only covers the crop path, not the fallback when no crop screen exists.